When a purchase is interrupted because the app dies before the store answers, the player restarts, logs in again, and the SDK finds the purchase in the store history. It should then send it for verification as a patch order. Today this path crashes instead, because no order was started in the new session. The recovered purchase must still be verified and its events reported, so the player gets what they paid for.

`verifyOrder` in `BillingManager2` reads `mgr.orderInfo.ownOrderId` for both the patch-order request event and the normal result event. After a restart and a fresh login nothing sets `orderInfo`, so a patch order found through the purchase history listener fails with a NullPointerException before `SdkUtils.submitPurchaseVerify` runs. I could skip the event when `orderInfo` is null, or bail out of verification. But dropping the event loses reporting, and bailing out leaves the purchase unverified, which is the exact failure to avoid. So in both branches I report an empty own order id when `orderInfo` is null and keep everything else as it is. The normal purchase flow still has `orderInfo` and reports as before. I also update the doc comment, which currently says `orderInfo` must not be null. `OrderVerifyCallback2` reads `manager.orderInfo.ownOrderId` the same way in all six of its report calls, so it needs the same guard or the crash just moves into the callback.

A test should sign in, lose a purchase, restart, and sign in again. It should check that `orderInfo` is null, feed a history record into `PurchaseHistoryListener2`, and then assert that the lost order is paid. It should also pin down the exact patch_order_req, patch_order_resp and exist_patch_order event contents, with the own order id empty.

Separately, `GameSdkActivity` splits the game's extra data on "#". An empty string splits into a single empty element, so the existing length check doesn't catch it and `dataArray[1]` throws. Empty data should be ignored. A test should submit "" before a real role and confirm that only one 100008 request goes out.